When a user attaches content from the insert-content screen, the selection comes back only as key strings, and loaded content arrives as plain folder item states. The consumers downstream need the actual selected folder items and the full bundles built during loading. The state types should carry that data.

The sealed class InsertContentState declares AttachContent with an ArrayList<String> of selected keys and ContentLoaded with an ArrayList<FolderItemState>. The view model code that publishes these states now builds different payloads. In the Selection branch it filters selectableItems down to those marked SELECTED and maps them to their folderItem, giving a list of FolderItem. In the Move branch it fills an itemsList and wraps it in ContentLoaded, and that list appears to hold InsertContentItemBundle entries. The declared types no longer match what gets sent, so I am changing the two constructors rather than converting the data back to keys at the call site. If I went back to keys, the consumer would have to look the items up again.

AttachContent takes a read-only List<FolderItem>, since it comes straight from map. An empty selection still publishes an empty list, and consumers have to handle that. Every observer that reads selectedKeys or treats content as FolderItemState needs updating. I can't name those consumers from here, so I need to find them before changing anything. A test should check that only SELECTED items reach AttachContent, and that an empty selection produces an empty list.